Timing intervals in the library (LSW_TIMING_INTERVAL) cannot be read or saved through the client persistence layer. That type has no factory registered, so client code cannot find an interval or its tracking-point bounds. Timing intervals should be loadable and savable like the other library items that have a factory.

Today the POType registry declares TimingInterval with id 61, name "TimingInterval" and table LSW_TIMING_INTERVAL, but its factory class name is null. It is marked IsLibraryItem, yet nothing on the client side can create or find its persistent objects through the usual factory lookup. The fix is to give it a factory the same way the type entries that do have one name it: a fully qualified class name in the constructor. The factory is com.alvilin.client.persistence.TimingIntervalFactory. It is a singleton with getInstance(), built on AbstractVersionedPOFactory, and it also has a ResolvedID-based findByPrimaryKey.

I keep the reference as a string rather than a class literal, matching the neighbouring entries. That probably keeps this common class free of compile-time ties to client persistence classes. The string must match the package and class name exactly, and there is probably a reflective load that fails at runtime if it does not. The TimingInterval PO, its bound class and the DAO come in alongside this. A test should pin down that the type resolves to this factory and that findByPrimaryKey round-trips the name, the interval start and end, and the bounds.